The connection result code no longer builds against the current ConfigStore, which now exposes its shared Gson through its singleton instance. It should compile again and behave exactly as before: decoded server JSON becomes a Proxy, with one re-decode retry and null if that also fails.

Right now both parse attempts in ConnectingResultCoroutine call ConfigStore.gson as if it were a static member. ConfigStore probably now makes gson available only through INSTANCE, so these references no longer resolve. The same break hits the other callers that go through this reshaped API, such as the proxy parsing in VpnManager, the server-list parsing in ConnectionRepository, isServerListStale, saveAllServers and the executor used by ParamsInterceptor and TestPingRepository. Those call sites need the same qualification. I'll go through INSTANCE at each call site instead of adding a static forwarding accessor back onto ConfigStore. Some members, like useV3Keys and allServers, are still reached directly, so I qualify only the members that are now instance-only.

The parsing flow stays the same. The first fromJson is attempted, a failure triggers decodeConfig again and a second parse, and a second failure is swallowed into a null proxy. Because the same Gson is used, the parsing rules do not change. A test should cover three cases. Valid decoded JSON gives a Proxy on the first try. A first attempt that fails but a second decode that parses still gives a Proxy. Two failures give null without throwing.